Across the test suite, the fake players' names begin with cryptic codes such as "K1", "I1", "B2", "E1" and "E2". Examples are "K1Opener", "I1Drinker", "B2Movers" and "E1CorgiOwner". These codes mean nothing to someone reading the tests. They clutter the command strings the tests type and make failure output harder to scan. I want every test player to have a plain, descriptive name that says its role, such as "Opener", "Drinker" or "Movers". Each name must stay unique, and the tests must behave exactly as they do now.

In this menu-screens test class, each test creates its player through ClientPlay.player with a name that carries a "K1" prefix: K1Opener, K1Depositor, K1Shopper, K1EcoBuyer and K1Crafter. Several tests then use that name inside typed commands. Examples are "/money set K1Depositor 0", "/money set K1Shopper 100000" and "/melnevo eco set K1EcoBuyer 300". The prefix tells a reader nothing, and the same pattern runs through the other test classes with their own letter-digit codes.

For each player I drop the prefix and keep or sharpen the descriptive part. Opener, EcoBuyer and Crafter read fine on their own, so I keep them as they are. "Depositor" and "Shopper" become "ScreenDepositor" and "ScreenShopper". The extra word probably keeps them clearly distinct from players with similar roles elsewhere in the suite; I still need to grep the other test classes to confirm that. Player names stand in for identity in the /money and /melnevo eco commands. If two tests that share one booted game used the same name, they could share balances and interfere with each other. So I cannot simply strip prefixes blindly. Each new name has to be checked across the whole suite, including files I'm not editing right now. The guide-book reader, for example, becomes GuideReader rather than just Reader.

The main edge case is the command strings. Each command must name exactly the same player as the ClientPlay.player call above it, or the command targets nobody, or some stale player, and the assertions on balances and tokens fail in confusing ways. I update the name and its commands together in every test. The coordinates passed to ClientPlay.player and used for block positions stay the same, so the tests still get separate world areas. The same renaming applies to the other classes that use ClientPlay.player, game.newPlayer or player(...), such as HudKeysTooltipsTest, where "Hud" appears in three commands.

No new test is needed, because this is a rename. The existing tests are the check: the deposit test should still see the balance follow the process button, the shop test should still reach the server, and the eco shop should still spend tokens. A simple guard is to search afterwards for any leftover quoted names starting with those prefix codes, and to confirm that no two tests register the same player name.